When an employee's profile is closed while it is still loading, the presenter keeps going. Its coroutines are not tied to the screen, so after the user backs out they still ask the server for that employee's data and may touch a view that is gone. The wanted behaviour: closing the profile stops its pending loads, and no further requests for that employee follow. One exception matters. A favourite toggle the user already made must still reach the server even if the screen closes at once, so the user's choice is not silently lost.

At present `coroutineContext` in EmployeeDetailsPresenter is a getter that returns `Dispatchers.Main + Job()`, so every read builds a fresh Job. Each `launch` gets its own parent and nothing can cancel them together. `destroy()` only calls `super.destroy()` and removes the event-bus listener. A profile load in flight keeps going after the screen is closed, and the later steps of that load fire requests such as the employee info call.

I'll make the context a single stored value, built once for the presenter's life, so all launched coroutines share one Job. Then I'll call `cancel()` in `destroy()`. I prefer this to tracking individual Jobs because it covers every `launch` in the class. Two edge cases follow. First, the load's `catch (t: Throwable)` would swallow the CancellationException and call `view.hideFab()` and `showEmptyView()` on a closed screen, so it has to rethrow cancellation before touching the view. I should check the other catch blocks in the file the same way. Second, the favourite toggle has already flipped the flag and the view before it sends the request. Cancelling that request would lose the user's choice, so I'll launch it with `NonCancellable` so it survives destroy. Its failure path still switches the flag and the view back, and that may then touch a destroyed view. That needs a look.

The test should open the team, make the first profile request (the user filters) slow, and tap an employee. It waits until that request has been made, then presses back. After stepping the driver for a while, it asserts that no `GET myteam/employees/11/info` call was made.